When sign-in succeeds, the login screen opens the main screen in its own special way, wiping the whole task. Registration does the same. Both should go to the main screen the way the app's other screens navigate, and the login screen should still close itself.

Today, handler message 16 in LoginActivity fires after a successful login. It builds an Intent for MainActivity with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK, then calls finish(). RegisterActivity has a copy of the same block. That is the only place in LoginActivity that needs android.content.Intent. The class-based startActivity(MainActivity.class) call is probably a helper on BaseActivity, and I still need to check that it simply starts the activity. I plan to use that call in both screens, keep finish(), and drop the Intent import. The comment will then just say it goes to the main page.

The edge case is the back stack. Without CLEAR_TASK, screens opened before login, such as the selection screen, are no longer wiped by the flags. I need to check how those are closed and what the back button does from MainActivity. A test should post a login success and check two things: the next started activity is MainActivity, and LoginActivity is finishing.